The print-report conditions dialog on the house statistics screen has tappable condition fields for faculty, grade, premises and nation. Nothing checks how they look before the user picks anything. They should start out empty, because the code reads empty text as "not chosen", and each should show a hint that says what it selects.

The test opens HouseThingTongJiActivity with the "noPro" tag and clicks print_report. It then takes the latest dialog's decor view and goes straight to stubbing getExportCondition and tapping tv_faculty. So the state of the condition fields before any tap is never checked. The selection logic probably treats empty text as "no condition". If a layout put placeholder text such as "please choose" into the text itself, that text would be sent as a real filter. A field with neither text nor hint would also give the user no clue what it picks.

Before any click, I want to loop over tv_faculty, tv_grade, tv_premises and tv_nation in the dialog. For each one I assert that the text equals "" and that the hint is non-null and non-empty. Checking the hint rather than a specific label keeps the test from depending on the wording of strings. It has to run before the faculty tap, because that tap can fill in text.